The view binding classes in the taxi UI module, including the one for the street-hail "book with cash" dialog, don't compile cleanly or behave as bindings should. They look up child views through an unclear helper, `mpc.a`, instead of the standard view binding library. They never implement `getRoot()` from `ViewBinding`. Their layout references use camelCase names such as `dialogStreethailBookWithCash`, which don't match the snake_case layout resource names. The bindings should compile, satisfy the `ViewBinding` contract, and inflate the correct layouts so that screens using them work.

Today `DialogStreethailBookWithCashBinding` imports `unnamed.mpc` and calls `mpc.a(rootView, id)` to find `btnOk`, `llDialog` and `tvMessage`. It breaks out of the `missingId` block when a lookup returns null. The class declares `implements ViewBinding` but has no `getRoot()` override, so it doesn't satisfy the interface. `inflate` passes `R.layout.dialogStreethailBookWithCash`, which doesn't look like an Android resource name. The layout file is probably `dialog_streethail_book_with_cash`, and that still needs a quick check in the resources.

I'll switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper generated bindings normally use: it returns null for an absent id, so the existing null checks and the `NullPointerException` message keep working unchanged. Keeping the unclear `mpc` helper or writing a local equivalent would leave a dependency nobody can reason about. I'll add `getRoot()` returning the `RelativeLayout` rootView, since the field is already typed that way, and point `inflate` at the snake_case layout name.

The same three problems appear in the other bindings, such as `DialogSplashAdTextBinding`, `FragmentAddEditJourneyBinding` and `FragmentSearchingBinding`. Each should get the same treatment, with `getRoot()` returning whatever type its root view has. A test should inflate this binding and assert that `getRoot()` is the inflated root and the three fields are non-null. It should also check that binding a root lacking one of those ids throws with that id's resource name in the message.